When a repository is created or updated with a name or display name over the length limit, the request is rejected with a 400. But the error message has unfilled placeholders instead of the actual length and the maximum. The message should state both numbers plainly so callers can see why the request failed.

In the validation of `RepositoryRestData`, the length checks for name, display name and description call `checkArgument` with `%d` placeholders. The other checks nearby, such as "cvs properties set for repository of type: %s", use `%s`. This `checkArgument` is probably the Guava-style precondition that only substitutes `%s`. If so, the `%d` tokens stay literal and the numbers end up appended at the end, which gives a confusing message to API users. I could wrap the message in `String.format`, but that builds the string on every call even when the check passes, and it would differ from the other checks. Switching the placeholders to `%s` keeps them lazy and consistent.

The description check has the same defect, so I fix it too. The boundary is noted in the comment: length is counted in UTF-16 chars, 100 passes and 101 fails. The admin test should pin the exact text. Creating a repository with a 101-character name must fail with 400 and "name too long: 101 (max: 100)". Putting a 101-character displayName on the existing gitrepo must fail with "display name too long: 101 (max: 100)".